The photo list and grid items hold their contact as the old `model.User` type. The rest of the photo screens and the session already work with `UserProfile`, so the item views can't take the profile callers now have. They should accept that profile type directly.

PhotoListItem keeps a `contact` field typed as `model.User` and exposes `setContact(User)`. Nearby code has moved to `api.model.UserProfile`: ProfileActivity, PhotoGridFragment and PhotoEditDialog fetch the current user with `getSessionState().getUser()`, which returns a UserProfile. Anything that wants to hand that profile to a list item would need `model.User`, which no longer matches. The fix is to swap the import, the field type and the setter parameter to UserProfile. I'm doing the same in PhotoGridItem so the two item views stay symmetrical, rather than wrapping or converting between the two types at each call site.

The field is only assigned in the setter in the lines I'm changing. I still need to check whether the item reads anything from `contact` elsewhere, and if so, confirm UserProfile has the same accessors. I also need to find every caller of `setContact` and make sure it now passes a UserProfile. Then I can check whether `model.User` still has users.

A test should bind a UserProfile through `setContact` and confirm the item renders as before.